The work-log todo fragment no longer builds. The view model's work-log request and result members were renamed in a wider rename of view-model APIs across the tool module. The fragment must compile again and still load the log for the selected day and show its results as it does now.

Today the fragment observes viewModel.waitTodoOfWorkLogResult and requests data through getWaitTodoOfWorkLog. It passes year, a one-based month (Calendar.MONTH + 1) and day of month. As I understand the view-model side, it now exposes these as workLogLiveData and loadPerfWorkLog. Sibling fragments are being moved to new names the same way, for example departmentLiveData and loadDepartmentTodo in the department-wait fragment. The simplest fix is to point this fragment at the new names. Keeping old aliases on the view model would leave two names for the same thing, which is what the rename is meant to remove.

Nothing else in the fragment needs to change. The observer still stops the refresh spinner on every result, including null, and setList(null) still shows the empty view. The month offset stays as it is. I still need to check that loadPerfWorkLog takes the same three ints in the same order, because a swapped argument would still compile. A test should pin that a date in March sends 3 and that a null result ends refreshing and shows the empty view.